Toast calls across the app pass a bare 0 or 1 as the duration, for example in SetEmailActivity's invalid-email and "验证成功" messages. The numbers hide whether a toast is meant to be short or long, so readers have to look up Android's values. Each call should state its duration by name, and what users see should not change.

In SetEmailActivity, ToastHelper.makeText gets a literal 1 both when the email fails isValidEmail and when the verification response has errcode 0 and state "0". On Android, 1 equals Toast.LENGTH_LONG and 0 equals Toast.LENGTH_SHORT. The behaviour is correct, but the intent is invisible, and a lint pass would probably flag the bare integers. I'll replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. That keeps the values identical and needs no change to the helper's signature. Putting an @IntDef-style annotation on the helper would also work, but it touches more code than this cleanup needs.

The same substitution is needed wherever ToastUtils or ToastHelper gets 0 or 1. That includes the VipCentre screens, where makeText is called without show(). I'll keep those calls exactly as they are and leave their behaviour for a separate look. Any test only needs to confirm that the durations passed are still LONG here and SHORT where 0 was used.